The base view-model classes and the recycler adapter extend and override lifecycle and RecyclerView types under unclear short names such as g0_2, l0_2 and G0. Those names don't match the public androidx APIs, so the classes are hard to read and build against. They should use the real public types and callbacks.

Right now ListenerViewModel extends g0_2 and keeps a lazily created l0_2<Any> behind getLiveData(). The adapter returns an l0_2 from createViewModelStore() and overrides G0 to notify the holder. These names are unclear. Judging by how they're used, g0_2 is probably ViewModel and l0_2 is a ViewModelStore, since the adapter builds one per store. G0 is probably onViewRecycled. I'll switch to the real androidx names: ViewModel, ViewModelStore, onViewRecycled. For Kotlin callers, getLiveData() becomes a liveData property of type ViewModelStore. It is still created on first use and reused after that, backed by a nullable store field.

Renaming only the imports wouldn't be enough. The generic l0_2<Any> doesn't fit ViewModelStore, which takes no type parameter, so the type is changed too. SingleListenerViewModel also has to follow: its Owner bound moves to ViewModel. I'll drop its Z bound and add setListener/setView. Owner gains a default onViewModelReady, and onNotified delegates to it. Other callers of getLiveData() or G0 still need a look. A test should check that liveData returns the same instance on repeated access, and that recycling a holder calls onRecycled after the superclass handling.